The two main-screen tests that return to the login screen, logoutConfirmReturnsToLogin and signOutEventReturnsToLogin, are unreliable. The home tab loads its banner images from the stub server in the background, and that load, plus the banner's own timed turning, can still be in flight while the test logs out or finishes. It can also carry into the following test. The outcome then depends on timing. Both tests should run with the home banner in a settled state, leave nothing pending on the main looper when they end, and keep their assertions exactly as they are.

Right now each of these tests builds MainActivity through main(), drives the logout, either by clicking row 5 on the mine tab and confirming the dialog or by posting a SIGN_OUT MessageEvent, and then calls idle(), which drains the main looper once. Nothing waits for the home banner. MyApplication.instance.bannerList7 is probably filled from the server response on a background thread, so when the test logs out the banner may not have loaded yet. After main finishes, the activity is also left undestroyed, so the banner's scheduled turns stay queued on the looper and can run in a later test.

I'll add a wait that polls until bannerList7 is non-empty. Each round sleeps the real thread briefly so the background request can finish, then advances the paused looper with idleFor so posted callbacks and delayed banner work actually run. Plain idle() would not move the clock forward. The loop is capped at 800 iterations, and afterwards I assert that the list is not empty. That way a server that never answers fails clearly rather than hanging. For teardown, each test calls controller.destroy() once its assertions pass, nulls out controller so any later cleanup doesn't destroy it twice, and then idles the looper for ten seconds. Any banner turn scheduled before destruction then runs against a destroyed activity inside this test rather than in the next one. The tests now throw InterruptedException because of the sleep.

I'm keeping this inside these two tests rather than adding a global teardown, because other tests may expect controller to still be alive. The tear-down hook still needs a look to confirm it tolerates a null controller. What the tests should pin down is unchanged: the auto-login preference is cleared, LoginActivity is started, main is finishing, and the toast shows for the sign-out event. On top of that, the banner must be loaded before logout.